The LAND_UNLOCK_2 tutorial handler keeps its own "started" flag next to the started state its base class already records via setStarted(). The two can drift apart. It should use the base class's started state alone, as the other tutorial part handlers should too.

The handler has a private stepStarted boolean. start() sets it right before it calls setStarted(). The IDLE-phase check reads stepStarted, not the base class's state, to decide whether to start the part. So "has this part started" lives in two places. If the base class ever sets or resets its flag some other way, for example when restoring progress, this handler would not notice and could start twice or not at all. The base class already offers isStarted(), which probably returns the state setStarted() records. I still need to confirm that it does, and that it starts out false for a fresh part.

I will drop the field, have the guard use !isStarted(), and leave start() calling only setStarted(). The gating on GamePhase.IDLE and the START_LEVEL comparison stay as they are. The same duplication exists in UnlockLandTutorialPartHandler (unlockPartStarted) and QuestsTutorialPartHandler (partStarted, including its ShowQuestsPopupEvent check), so I will clean those up in the same way. A test should pin down that repeated phase changes to IDLE at or above START_LEVEL call start() only once. It should also check that nothing starts below START_LEVEL or outside IDLE.